When no location fix arrives within the tracker's timeout, the app shows the failure message, but location updates keep running. A fix that arrives later can still trigger a nearby-store lookup after the user has been told locating failed. After a timeout, late fixes should be ignored.

Today TimeoutTask.run executes on the timer thread. It posts only the listener's onTimeout to the UI thread, then cancels the tracker's timer and nulls it right there on the timer thread. Nothing unregisters the fused client's locationCallback. So a fix that arrives after the timeout still reaches the callback, and probably starts a StoreList load even though the failure toast is already up. Touching tracker.timer from the timer thread while the location callbacks read it on the main thread is also racy.

My fix is to move the whole body into a single runOnUiThread block, since that is where the location callbacks also run. In that block I call onTimeout if a listener is set, call fusedClient.removeLocationUpdates with the callback if one exists, and then cancel and clear the timer. Running on one thread means the timeout and a location result cannot interleave. The timer could already be null by the time the block runs, so it needs a null guard. The test should simulate a location after the timeout toast and check that no further StoreList request is sent.